Saving a group edit (new name or picked image) on the add-participants screen can leave the screen stuck in its busy state. The busy flag turned on when the save starts should be the one turned off when the rename work ends, whether it succeeds or fails.

Right now the click handler, when the pending title differs from the conversation title or the view state has changed, sets addParticipantsScreen.loading to true and launches ConversationRenameJob. The job's finally block clears a different flag, loadingFlag, on the object it was given. That object was a MessengerRepository, not the screen. So the flag the handler raises is probably never the one that gets lowered, and the busy state stays on. I am reworking the job so it takes the AddParticipantsScreen itself and clears loadingFlagLiveData in its finally. The handler has to set that same loadingFlagLiveData to true. Setting it before the job is handed off keeps the busy state visible before any rename work begins.

I could add a forwarding alias instead. But pointing both sides at one named LiveData removes the mismatch outright. Other users of the old loading field still need a look. A test should check that the flag is true right after a save with changes. It should be false after the job completes, on both the success path and the exception path. When nothing changed, the flag should not be touched.